The SIP address field definition passes its input type as the bare number 33, so nobody reading the code can tell what keyboard the field gets. It should be written so the intended text/email-address input type is obvious, with no change in editor behaviour.

In `SipAddressKind`, the SIP entry builds a `FieldDefinition` for "data1" with the literal 33 as its input type. That value is `InputType.TYPE_CLASS_TEXT` (1) OR-ed with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (32). An email-address style keyboard fits a SIP URI of the user@host form, so the behaviour is fine. The literal just hides that intent. I'll import `android.text.InputType` and spell out the two flags. That is preferable to a local named constant, since the framework names are the ones readers already know.

This is a pure readability change. The combined value is still 33, so the field keeps the same input type, and the same literal-to-constant cleanup is happening in the Google account type. A test, if any, should assert that the SIP kind's data1 field still reports input type 33. It should also check that the field list still holds that single definition.